The face angle detector runs detection by reaching into the face detector's internals: its closed flag, task runner, executor and cancellation token, plus an oddly named loader-package helper class. It also depends on local detector, face and vision types rather than the ML Kit face mesh API. This is fragile, since it duplicates validation the detector already performs and breaks whenever those internals move. I want the detector to use the public ML Kit face mesh detection entry point and its mesh/point types. Behaviour should stay the same: the same eye points, same failure on closed detectors or tiny images.

Right now `FaceAngleDetector` synchronizes on `faceDetector` and reimplements submission by hand. It null-checks the input, returns a failed task with a `FaceDetectionException` when `isClosed` is set, otherwise checks that width and height are at least 32, and only then calls `taskRunner.runTask` with the detector's executor, a `g_2(faceDetector, inputImage)` callable and the cancellation token. The result is awaited with `Tasks.await`, cast to a list, and the first entry is treated as the best face. Its `landmarks` are then scanned twice, once for type 130 and once for type 263, to find the two eye points.

The need is that all of this depends on members that are not part of the detector's intended surface, plus the unclear `g_2` class and the local `detector`, `face`, `errors` and `vision` packages. ML Kit's `FaceMeshDetector.process(InputImage)` already does the closed check and the 32-pixel minimum and returns a `Task`. I could keep the locking and just swap types, but that keeps the duplicated logic and the coupling to internals. Calling `process` directly is simpler, and it is why the explanatory comment changes to say the detector does those checks. I import `FaceMesh`, `FaceMeshDetector` and `FaceMeshPoint` under the old local names `FaceResult`, `FaceDetector` and `FaceLandmark`, so the rest of the method stays readable without renaming every use. `InputImage` now comes from `com.google.mlkit.vision.common`.

The mesh types differ from the old ones. A mesh exposes points through `allPoints` rather than `landmarks`, and each point carries an `index` rather than a `type`. So the two lookups compare `index` to 130 and 263. I still need to check that these indices name the same eye corners as the old type values. The error path changes too. A failed task probably now carries ML Kit's own exception instead of `FaceDetectionException`. `Tasks.await` still wraps it in `ExecutionException`, but any caller that inspects the cause type needs a look. The `Preconditions` import may now be unused. Other files that build the detector or pass `InputImage` need updating to the ML Kit types, and the old local packages may become removable.

Tests should pin down a few cases: that an image below 32 px in either dimension still surfaces as an `ExecutionException`; that a closed detector still fails rather than hangs; and that the initialization guard still throws `IllegalStateException`. With a known face image, the points found at indices 130 and 263 should yield the same angle as before.